The ad manager and the listener classes that serve it do not fit together. The manager's load-listener name points at the request-listener type rather than the place-level load callback, so placement loads are not routed through that callback. Listener code also cannot construct or reach the manager. Manager and listeners should build and work together.

In AdManager2 the alias AdLoadListener resolves to AdRequestListener, the same type that PropRewardLoadListener also names. So wherever the manager builds or passes an AdLoadListener, it gets a request listener instead of PlaceSyncCallback. PlaceSyncCallback implements AdLoadCallback and takes the placement, an optional Boolean callback, the manager and an activity. I point the alias at PlaceSyncCallback, and every place the manager uses AdLoadListener then has to match that constructor. The activity parameter becomes nullable because some load paths probably have no Activity. I need to check that PlaceSyncCallback's success and failure paths handle a null activity.

The manager's constructor is private, which keeps code outside the class from creating it. I make it internal so module code can reach it, rather than public, which would expose it beyond the module. The listener files import AdManager2 as PromptDialogController. ControllerHolder now uses getInstance() directly instead of reading .value, so I must confirm that getInstance returns the manager itself. A test should check that loading a placement, with and without an activity, calls the callback with the right Boolean.